Two shop screens misbehave at their edges. In the full shop list, pulling up after the last page should say "没有数据了" and stop offering pull-up. Choosing another sort order should then allow paging again, because the new order starts over from the first page. On a shop's page, a logged-out user who taps the collect button should be sent to the login screen every time, with no dialog left on screen, and this should hold over repeated taps. These cases need tests so the list paging and the login redirect stay right.

In ShopListActivity the list is a PullToRefreshListView. With the "searchstr" extra empty, the fixture gives it 4 + 2 rows. When the user pulls up and the server has no further page, the screen should show the "没有数据了" toast and switch the list's mode to PullToRefreshBase.Mode.PULL_FROM_START, so pull-up stops. The screen probably lowers the mode somewhere, but tapping shop_text2 to change the sort order reloads from the first page. If the mode is not put back to BOTH at that point, the new order can never page. So the reset belongs with the sort change, not with the pull-up handler. Resetting on every successful load would hide the cutoff the first check expects.

In ShopInfo the collect button, but_colshop, likely opens a progress dialog before it checks whether anyone is logged in, or opens one and never closes it on the logged-out path. The user then lands on UserLogin with a spinner still showing behind it. A second tap would stack another dialog. The fix should either check "islogin" before any dialog appears or close the dialog on that path. I need to look at which order the click handler actually uses. Checking before the dialog opens is simpler, because nothing then needs tidying up.

Both paths should get tests. For the list, pull up once and wait for the toast. Then assert the mode is PULL_FROM_START, click shop_text2, wait until row 1 reads "岳麓数码城", and assert the mode is BOTH again. For the shop page, set "islogin" to false in the default shared preferences. Open ShopInfo with shopid 1 and wait for imageView1 to get a drawable, then settle, so the page's own loading dialog is done. Then loop twice: tap collect, assert UserLogin starts, and wait until ShadowDialog.getLatestDialog() is no longer showing. The loop matters because a leak may only show on the second tap. The test needs imports for PreferenceManager, ShadowDialog and PullToRefreshBase.

The other test files changing alongside this one probably cover similar dialog and edge fixes on other screens. This file only needs the two scenarios above.